TaggedCallback doesn't compile against the libraries we actually ship. It implements interfaces that don't exist in the served dependencies: the Mapper and ValueConsumer types, the sqlitedb Database type, and an RxDogTag callback interface. Its accept path also calls into an ExoPlayer DRM dispatcher and RxDogTag, neither of which is available. It needs to build against the real AndroidX and ExoPlayer APIs while keeping its SQL-executing behavior.

Today TaggedCallback does two jobs selected by kind. In accept, kind 1 casts the argument to an ExoPlayer DRM event dispatcher and passes it the payload as an Exception. Every other kind treats the payload as an RxDogTag observer and reports the throwable under "onComplete". In apply, it casts the payload to a String and runs it as SQL through execSQL on the Database argument, always returning null. The imports point at archcore.Mapper, mediautil.ValueConsumer and sqlitedb.Database. The served libraries provide androidx.arch.core.util.Function and SupportSQLiteDatabase instead. The one-argument DRM call isn't in ExoPlayer 2.19.1, and rxdogtag isn't served at all.

I could stub accept, but there is nothing real to call. So I'm dropping accept and the ValueConsumer and RxDogTag interfaces, and leaving a comment explaining why. The class then implements only Function<Object, Object>, with apply casting to SupportSQLiteDatabase. The kind field stays because the constructor still takes it, but nothing reads it now. The class doc should say that. The sibling shim ListenerBinder gets the same treatment. Any caller that still uses TaggedCallback as a consumer probably needs a look. A test should pin down that apply runs the payload SQL on the given database exactly once and returns null, and that a non-String payload or a wrong database type throws a ClassCastException.